When I come back to My Works after deleting or continuing a work in the dialog, or after a coloring session, the list still shows the old set of works. It should show whatever is saved now, so that new, removed or renamed works appear correctly.

Today `MyWorksActivity` calls `catalog.listSavedImages()` once at creation and passes the result to `worksAdapter.setItems`. `onResume` then calls only `worksAdapter.notifyDataSetChanged()`. That redraws the rows the adapter already holds but never goes back to disk. Any work that a dialog action or a coloring session has saved, archived or removed stays stale until the activity is recreated. The comments on both sides even say so.

The fix is to have `onResume` call `ImageCatalog.getInstance(this).listSavedImages()` and hand the result to `setItems`, keeping the null guard on `worksAdapter`. I prefer this over notifying the adapter, because the problem is the data, not the drawing. I assume `setItems` already refreshes the view. The initial load in creation stays, and both comments need rewording. A test should drive the activity through pause, stop, restart, start and resume after a continue action. It should then assert the row count and the order of names, with the archived copy first and the current file second.